The video editor screens take their status-bar offset, preview-player hooks and temp-video cleanup from a class called ToastUtils in a generic common package. The name says nothing about what these helpers do, and screens don't agree on what to call them. The speed and rate screens use onPrepared, onCompletion, start and pause, while the filter and MD5 result screens use onPlayerReady, onPlayerEnded, resumePlayer and pausePlayer. I want every editor screen to get these helpers from one editor-owned place with one set of names. Looping, speed and cleanup must behave exactly as they do now.

In the speed screen, initView pushes the root frame below the status bar with ToastUtils.getStatusBarHeight through ScreenUtils.toPixels. The player setup registers two callbacks on rxPlayer. ToastUtils.onCompletion calls ToastUtils.start so the preview loops. ToastUtils.onPrepared applies PlaybackParameters.DEFAULT.withSpeed(playbackSpeed). onResume and onStop call ToastUtils.start and ToastUtils.pause. onDestroy releases the player, exits RxFFmpegInvoke and calls ToastUtils.delVideoTemp. The rate screen uses the same older names, while the filter and MD5 screens already call the onPlayerReady, onPlayerEnded, resumePlayer and pausePlayer forms.

The underlying problem is that player and editor helpers sit in a toast utility with two parallel vocabularies. I could fix it in place by adding aliases to ToastUtils, but that leaves the misleading name and keeps both sets of names alive. Instead I'll move these calls to an editor-scoped EditorUtils in app.editor.util and settle on the player-prefixed names the filter and MD5 screens already use. That means onPlayerReady, onPlayerEnded, resumePlayer, pausePlayer, getStatusBarHeight and delVideoTemp, plus releaseAll for the filter screen.

This has to be a pure rename in behaviour. Speed must still be set in the ready callback, not before the player is prepared, and the ended callback must still restart playback. The filter screen calls releaseAll where the speed and rate screens call delVideoTemp. I'll keep each screen's existing choice rather than merging them, since I haven't confirmed they do the same thing. The speed screen's imports must switch packages so nothing still resolves to ToastUtils. The same swap applies to the rate, filter and MD5 result screens, and probably other editor screens too. I still need to check whether anything outside the editor uses these ToastUtils methods before trimming that class.

A test should pin down the looping behaviour, meaning that after playback ends the player is playing again. It should also check that the playback speed equals the chosen value once the player is ready. Pausing in onStop and resuming in onResume should be covered. The top margin should equal the converted status-bar height, and the temp video cleanup should still run in onDestroy.